Text typed into the rich editor that contains HTML's own characters, such as "1<2 & 3>2", does not survive saving and reopening. The stored HTML treats those characters as markup, so the text comes back mangled. Typed text should come back exactly as typed.

Today, RichEditor.toHtml walks the layout group's children. For each RichEditText it appends the raw text from getText().toString(), followed by <br/>. Any other child is cast to EditablePart and asked for its own HTML. Because the text goes in unescaped, a "<" or "&" the user typed becomes part of the markup. When fromHtml parses that string again, it probably reads those characters as tags or entities and loses or changes them.

The fix belongs on the output side: pass each text box's content through TextUtils.htmlEncode before appending it. Patching fromHtml to guess at literal characters would be unreliable. The EditablePart children already produce HTML and stay as they are. The doc comment on toHtml needs updating so it no longer says raw text. The existing round-trip test must still pass. A new test should type "1<2 & 3>2" into one editor, feed its toHtml into a fresh editor's fromHtml, and check that the text box reads the same string. Whether fromHtml decodes every entity htmlEncode emits, quotes included, still needs a look.